The edge sidebar's per-app item class no longer builds. The app list now hands out entries of a different type, one that exposes its title through a name getter and setter instead of a label getter and setter. The sidebar container it reads from also names its unit scale, drag and slide flags, fling flag and description-background sizes differently now. The item has to follow both so the edge launcher builds again. Layout, slide and bounce animation, title text, fallback icons and touch gating must stay as they are for users.

Today the item holds and binds an AppInfo2 from the old db package. It reads the title with getLabel and overrides it with setLabel in several places: the lock screen's own package, the type-thirteen protected-package fallback built from resource names, and the two Qihoo packages. The list code in EdgeAppContainer now returns AppItem from the data package, so bind has to accept that type and the field has to hold it. The title calls become getName and setName. The meaning stays the same. Callers still use getPackageName and getClassName, and the launch call still passes those two values to the launcher.

The second cause is the container's member names. The item calls host.unitSize(), checks host.touchBlocked, host.sliding and host.closeAfterSlide, and reads host.descBgWidth and host.descBgHeight. In the container these are now getUnitScale(), edgeDragging, slideAnimating and flingOpen. I am also relaxing edgeDragging from private to package access so the item can read it. The two description-background dimensions now sit under the names borderColor and textColor. Those names are unclear for values that are compared against 1.0f as a width, so that field pair deserves a later look. For now I read whatever the container stores there, as before.

I could add deprecated unitSize() or getLabel() shims so the item stays untouched. But that keeps two spellings alive for the same thing, and the sibling description-item class is already moving to getUnitScale. A plain rename at every call site is simpler and keeps the two item classes consistent. The arithmetic must not change. In every place it appears, the resting offset is still half of edgeWidth plus six units minus the cell width, minus edgeInsetPx. The right-side version mirrors this from screenWidth. The clamp limits in the slide-in animation and the target positions in the slide setup use the same expression, so all of them switch to getUnitScale together.

Touch gating keeps its shape. Touches are ignored while state is 6 or 1, while the host is dragging the edge or running its slide animation, and until delayMillis has passed since startTime. A down event is handled only when the host is not in its fling-open mode. On release, fling-open still moves the item to state 5, which draws one more frame and then hides. Only the flag names change.

Other places have to match. The container now constructs items with an extra byte argument, calls the static position helper directly, and reads item height through getSize. The item needs those entry points available under those names, and that is worth confirming when I build. AppListManager presumably returns AppItem already, and any other AppInfo2 user probably moves at the same time.

A test should pin the placement math with the commented numbers. With edgeWidth 60, unit scale 5, cell 84 and inset 2, the left offset is 1. On a 720 px screen the right cell spans 635 to 719. It should check that binding this app's own package sets the name to the lock_clock string, and that activate takes the title from getName. It should also check that a touch is rejected while edgeDragging or slideAnimating is set, and that a release during fling-open leaves the item in state 5.